The archived applications screen and the code that watches its paging results are hard to follow. The fragment's name does not read naturally, its state fields have vague names ("items", "initialized", "hasPendingLoad"), and the end-of-list state is a negative "exhausted" flag that callers must flip in their heads. The helper for the screening start destination also lives somewhere that does not fit it. I want these pieces renamed or moved so they read clearly and match the rest of the app. Paging, the loading placeholder and screening navigation must behave exactly as before.

When the observer gets an archived-list result whose content is not yet handled, it stops the loading indicators. On success it drops the last entry of `items` if `hasPendingLoad` is set, then sets `initialized` to true and `hasPendingLoad` to false. It appends the page's items, limited by the `PageSizeProvider` page size. It then increments `page` when `getHasNextPage()` is true and otherwise sets `exhausted` to true, and finally calls `updateList()`. The non-success report branch navigates to screening with `ScreeningSteps.destinationId(4)` plus the chosen status pair. Nothing here is broken. The problem is that the names don't say what they mean, so this observer and the fragment are hard to reason about together.

I'm renaming the fragment to `ArchivedApplicationsFragment` and giving its members names that describe their role. `items` becomes `applications`, `hasPendingLoad` becomes `isLoadingMore`, `initialized` becomes `isDataLoaded`, `updateList()` becomes `updateContent()`, and the page constant becomes `DEFAULT_VALUE`. The screening destination lookup moves to `MiscUtils.screeningStepId`. A plain rename could keep the `exhausted` flag, but I'm inverting it into `hasMorePages`. A positive flag pairs naturally with `getHasNextPage()` and reads better in the fragment's scroll logic. So the else-branch here must set `hasMorePages = false` rather than anything true.

That inversion is the one real risk. `exhausted` probably started as false, so `hasMorePages` has to start as true in the fragment, and it has to be reset to true wherever `exhausted` was reset to false, for example on refresh. Every reader of the old flag needs its condition negated: the load-more trigger and any footer or empty-state logic. I still need to check those call sites across the fragment and its adapter or scroll listener.

The other edits follow from the renames. The fragment class, its layout or navigation references to the class name, and any other observer cases that touch these fields all need updating. `ScreeningSteps.destinationId` callers elsewhere should move to the new helper, and `screeningStepId(4)` has to return the same destination id as before. The `initialPage` local only reads the constant, and it keeps doing so under the new name.

A test should pin down the success path. With `isLoadingMore` set, the trailing placeholder is removed. `isDataLoaded` ends up true and `isLoadingMore` false. The appended count respects the page size. `page` increments when there is a next page, and `hasMorePages` turns false when there is none. A fresh fragment should report more pages before the first load. For the options flow, a non-success status should still navigate to `action_to_screening` with the same start destination for step 4.